In the article detail screen's refresh broadcast handler, the local variable holding the article ID from the intent is named `thArticleId`, which is unclear next to the `articleId` field. It should get a name that says what it holds, with no change in behaviour.

The receiver's onReceive reads the intent action and parses the "articleId" string extra into an int called thArticleId. It then reloads the detail when three things hold: the action is "REFRESH_ARTICLE_DETAIL", the parsed ID matches the activity's articleId field, and articleId is greater than 0. On a reload it resets pageNo to 1 and calls loadArticleDetail(articleId, accountId). The "th" prefix is unclear, and it reads too much like the field it is compared against. I'll rename it refreshedArticleId, since it identifies the article the broadcast asks to refresh.

This is a rename of a local variable only, so nothing outside the method needs to change. The parsing, the comparison and the reload call all stay as they are. Parsing still happens before the action check, so a missing or non-numeric extra behaves exactly as it does today. No new test is needed; existing behaviour should hold.